When the modern home layout is selected, the user's saved collections don't appear on the home screen at all. Only the catalog rows and the hero are there. On the classic grid home, a collection and its folders show up, and picking a folder opens that folder's page. Users who switch to the modern layout lose that way into their collections. The modern home should list each collection after its catalog rows. Each folder should be a card, and activating it should open the same folder page the grid opens.

Today rebuildHomeContent fills heroItems, modernHomeRows and gridItems but leaves the state's collections field unchanged. ModernHomeContent hands AccountItem only the catalog rows, wrapped as CatalogRow2. The folder-click callback is a no-op lambda, so even if collection rows reached it nothing would happen. The cause is that the modern path never receives collections and never wires navigation. The grid does both: its folder navigation goes through ActionDispatcher kind 0 to "folder_detail/{collectionId}/{folderId}".

I plan to fill collections in rebuildHomeContent from collectionRowItems, wrapping each in LoadedCollection. In ModernHomeContent I will append CollectionRow entries after the CatalogRow2 list and grow the item count passed to addItems to match. That reuses AccountItem's existing CollectionRow handling, so I don't need a separate composable. The folder callback will take the NavigationState from NavigationLocals.LocalNavigationState and call ActionDispatcher(navController, 0)(collectionId, folderId). That way both layouts open the same page by the same route, and I don't have to invent a second route for the modern layout.

Appending rows breaks an assumption in onCardFocused. It indexes rows[focusMemory.rowIndex] directly, and a focused collection card will have a rowIndex past the end of the catalog rows. I'll switch to getOrNull and a null-safe chain, so focusing a collection card previews nothing and doesn't crash. The navigation local may be absent, so I guard with a null check rather than asserting it.

The test has to select the MODERN layout through the layout preference store before the activity starts. The modern home only renders once its hero item has a backdrop, so the catalog item needs a background. The test should then wait until "Favourites" and "Mixed" are displayed, and invoke the handler registered for "Mixed". After that it should confirm the folder page comes up with "Top Films" and the catalog item "Alpha". That pins down both parts: the collection is visible on the modern home, and its card opens the folder page.